Several local variable and property names in the course-import screens are unclear or misleading. In the import fragment, the session identifier shared by the verify-code and login requests has an opaque name. The decoded captcha image has a stray "m" prefix. The starting section of a lesson is spelled "stateSection", and the split lesson time is called "date". Similar cryptic names turn up in the customisation activity and the web-view import fragment. I want these names to say what they hold, so the parsing and request code can be read and reviewed without guessing. Behaviour must not change.

Today the fragment keeps a property `id_2`, built from `System.currentTimeMillis()`. It is passed both to `getCode` for the verify-code image and to `getForm` for the login. The comment already says it is shared by both requests, so it acts as a session identifier, but the name gives no hint of that. In `onNext` the decoded bitmap is named `mImage`, a member-style prefix on a local. In the lesson loop, the lesson's time string ("<weekday> <begin>-<end>") is split into `date`, and the begin section is called `stateSection`, which reads like a typo for "start". That makes the `sectionBegin` and `length` assignments look suspicious even though they are correct.

I'm only renaming: `id_2` becomes `sessionId`, `mImage` becomes `bitmap`, `date` becomes `timeParts` and `stateSection` becomes `startSection`. I'm not pulling the time parsing into a shared helper. The web-view fragment has near-identical parsing, so the code invites that, but doing it would mix a behavioural refactor into a naming pass. That is probably best done separately. The split indices, the `toInt()` calls, the `1..24` week filter and the `endSection - startSection + 1` length formula all stay exactly as they are.

Every use must move together. `sessionId` has to replace `id_2` in both the `getCode` call and the `getForm` call. If I miss either one, the leftover `id_2` reference no longer resolves and the fragment does not compile. Because the property is private, I expect it to be referenced only inside this fragment. The same kind of cleanup goes into the other files: `if_adaptive` becomes `adaptive` and the underscore-prefixed crop dimensions become camelCase in the customisation activity. In the web-view fragment, `inform`, `results`, `fresh` and the `CourseItem` local (currently named `course`, which is confusing next to `Course`) get clearer names.

No new test is strictly needed, since nothing observable changes. The existing import path should still be checked by hand, or by a test if one exists. The things to pin down are that a lesson time such as a weekday followed by "3-4" still produces sectionBegin 3, sectionEnd 4 and length 2. The same session id must also go out on both requests.